The countdown ticker in the find-goods fragment keeps reposting itself forever, even after the fragment is destroyed. Leaving the screen should stop it, so it no longer runs in the background, touches dead views or holds the fragment in memory.

Right now onCreateView calls handler.postDelayed(runnable, TIME), and the runnable reposts itself every TIME ms. onDestroy unregisters myNetReceiver and calls super, but nothing ever cancels the runnable. After the fragment goes away, the handler keeps firing. Each tick probably updates views that no longer exist, and the pending message keeps the fragment reachable. If the fragment is created again, a second ticker stacks on top of the old one.

The fix is to call handler.removeCallbacks(runnable) in onDestroy, next to the receiver unregistration. That pairs teardown with setup the same way the receiver already does. Stopping it in onDestroyView would match onCreateView more tightly. I stay with onDestroy because that is where the existing cleanup lives. I still need to check that the runnable doesn't get posted again after removal, for example from a callback that is already running. A test should destroy the fragment and then confirm that no further ticks run.